Layouts, view ids, animations and styleable attributes are reached through the AppResources wrapper with nested classes such as AppResources.Layout, AppResources.Id, AppResources.Anim and AppResources.StyleableResources, not through the Android-generated R class. This adds an extra layer that has to be kept in step with the real resources, and it makes the code look unlike ordinary Android code. Every class that needs a resource, including LoadMoreListView, the adapters, the fragments and the activities, should refer to it directly through com.selsadex.xtremum.R. Behaviour must stay exactly the same.

Right now LoadMoreListView imports Id, Layout and StyleableResources from AppResources. It reads its attributes with StyleableResources.LoadMoreListView and StyleableResources.LoadMoreListView_backColor. It inflates Layout.load_more_footer and finds Id.load_more_progressBar. The same pattern is repeated in the adapters (TextSpinnerAdapter, RecentSearchAdapter, SpecializationAdapter), the fragments (IntrocardFragment, MessageDisplayFragment), SplashScreenActivity, AlertDialogHelper and LoadView, which also uses AppResources.Anim for its transitions. The wrapper is a second naming scheme for values the build already generates in R. Every call site depends on it.

The fix is mechanical. I import com.selsadex.xtremum.R and rewrite each reference to the matching R.styleable, R.layout, R.id or R.anim field. Then I drop the AppResources imports. I am not adding a new helper or keeping AppResources as a forwarding shim. A shim would keep the indirection this task is meant to remove. Every name maps one to one: LoadMoreListView_backColor becomes R.styleable.LoadMoreListView_backColor, load_more_footer becomes R.layout.load_more_footer, and so on. The logic does not change. Both attribute-reading constructors still default backColor to Color.WHITE, and the footer is still added the same way.

The thing to watch is that every name I write exists in R under exactly that spelling. Some spellings, such as textSpecilaity and specialization_gride_item_layout, have to be copied exactly and must not be "corrected". The styleable declaration for LoadMoreListView with a backColor attribute needs to be in the attrs resources, or R.styleable will not compile. Some classes, such as AlertDialogHelper and SplashScreenActivity, may share the R package or need the import; I should check each one. Once nothing references AppResources, it probably can be deleted. A compile of the whole project is the main check. A quick check should confirm that the footer shows with the white default and that the splash, alert and load views inflate correctly.